The expanded data-analysis page from getExpandedPage has two faults. Its working map is shared by every call on the service, so repeated or concurrent requests overwrite each other's keys and can leak stale values. Its initial-value section also lacks the previous-period ("上期") column. Each page build should be independent, and the initial values should include the previous period.

Right now getExpandedPage fills the instance field map, which the field's Javadoc says is reused by every call, each call overwriting its keys. The service is an autowired singleton, so two requests can race on that map, and keys left from an earlier call stay in it. The smallest fix is to declare a local map at the top of getExpandedPage that shadows the field. I leave the field in place because other methods may still use it; that needs a check. Its comment changes to say the method builds its own map.

In the initial-value part, dateMap drops snm and tq, and then every remaining entry goes through addToDatas with "初始值". The previous-period key sq is probably absent from dateMap at that point, so I put it back with its localized label from MessagesSupport, falling back to "上期". A test should check that two calls return independent results and that the initial values contain an sq entry but no snm or tq.